Collected image messages should display with rounded corners, the way collected videos already do. Right now the image holder calls a different loader call for its thumbnail. The image message model's path accessor has also changed, and this holder's two uses of the path no longer match it and need to be brought in line.

In ImageCollectViewHolder, the bind step reads msg.path and passes it, with cornerRadius, to ImageLoader.loadImage. The preview helper openPreview reads the same property to build its PreViewItem. The message model classes now probably expose their fields through getter functions instead of Kotlin properties. That would explain why VideoCollectViewHolder now calls body.getCover() and converts duration with toLong(). So each reference to msg.path has to become msg.getPath(). The existing `?: ""` fallback stays in both places, so a null path is still passed as an empty string.

The video holder already uses loadRoundedCornersImage with cornerRadius. I'll switch the image thumbnail to that call too, so both kinds of collected item get the same corner treatment. The other holders and ImageLoader still need a look for anything else that uses the old property form.

A test should check two things:
- a null path produces an empty-string load and preview item, not a crash;
- the thumbnail request carries cornerRadius.